Battery usage labels show times with unpadded minutes, so 9:05 reads as "9:5". Launch counts can also go negative when our own app is the package being counted and no events remain after deduplication. Times should always show two-digit minutes, and counts should never drop below zero.

In buildTimeOfDayLabel I read the minute straight from Calendar.MINUTE as an Int and interpolate it into the label. Any minute below ten therefore loses its leading zero. I want to format it with "%02d" at the point where it is read, so every branch of the hour-based when that uses minute gets the padded string without my touching each branch. Hour handling and the morning, afternoon and evening bucketing stay as they are. A test should check a timestamp at, say, 9:05 and one at 9:30, to confirm that the padding applies and that two-digit minutes are unchanged.

In the count function, when packageName equals appContext.packageName, I subtract one from deduped.size to skip our own foreground event. If deduped is empty, that yields -1. Clamping with maxOf(..., 0) keeps the skip logic but floors the result at zero. Counts for other packages are untouched. Tests should cover an empty list and a one-element list for our own package, both of which should give 0.